The cash keyboard on the cash receipt screen has no test for mixing typed amounts with the quick amount keys. A cashier may type an amount with decimals, such as 12.5, clear it, then tap a quick key like ¥20. The screen should show exactly 20 and the receipt should be paid for 20, with nothing from the cleared entry carried over. A leftover decimal point or digits would mean a wrong amount on the receipt. I want this sequence covered as a regression test so the behaviour stays fixed.

The receipt jobs test class already drives the cashier end to end. It covers two sales paid in cash and by code, money collected without goods, and the business flow listing and opening receipts. It uses the shared helpers: `Cashier.enterShop`, `receive`, `Cashier.dialog`, `Cashier.tile` and `Cashier.next`. Nothing in it presses keys on `ReceiptCashActivity`, so the cash keyboard's input state goes unchecked. My concern is that "清空" probably resets the visible text but may leave a decimal mode or fraction digits behind. The next quick key could then build something other than a clean 20. I am not changing production code here. The test pins the expected outcome, and if it fails that points at the keyboard.

The test enters the shop with cash as pay mode. It sets `GlobalParams.sale` to null to match the state after leaving the cashier, so the cash is taken without goods. It then receives 8 and picks the "现金" tile in `ReceiptPaymentDialog` to reach `ReceiptCashActivity`. I press the keys by looking them up by tag on the decor view, in the order "1", "2", ".", "5", "清空", "¥20". Using tags keeps the test independent of layout ids for each key. This relies on the keys carrying those tags, which still needs a look when I run it. A list iterated in a loop keeps the sequence readable, which needs `Arrays` and `TextView` imports.

I check two things. First, `tv_input` reads exactly "20", which catches visible leftovers like "20.5" or "20.". Second, after `confirm_tv`, the `ReceiptFlow` passed to `ReceiptSuccessActivity` has a pay amount equal to 20. I compare with `compareTo` so the scale of the BigDecimal does not matter, and I pass the actual value as the message so a failure shows what was paid. I also extend the class Javadoc to mention the cash keyboard scenario.